The edit-form binding with the get-code label and four inputs only exposes its views as labelA and inputA through inputD. Screens that expect getCodeButton, codeInput, passwordInput, confirmPasswordInput and phoneInput cannot use it. Those names should work, and existing references should keep working.

Today EditFormBinding7 takes labelA and four inputs in its constructor and stores them only under those generic names. Calling code that wants the verification-code button, the code field, the password and confirm-password fields, and the phone field has no fields by those names to reach. Renaming labelA and inputA–inputD would probably break whatever still uses the generic names. So I'll keep them and add final aliases that point at the same view instances. They are assigned in the constructor right after the existing assignments. The types stay a TextView for the button and EditTexts for the inputs. Several sibling bindings get the same kind of alias fields.

The mapping is purely positional: labelA is the get-code button, and inputA through inputD are code, password, confirm password and phone, in that order. If a subclass or caller passes the inputs in another order, it still compiles, but the aliases point at the wrong views. I still need to check each caller's argument order. A test should build the binding with distinct views and assert that each alias is the same instance as its generic counterpart.